The call screen and its view model no longer match what the call helper offers. They need to end an outgoing call with a hang-up type, let the callee leave either by hanging up an accepted call or rejecting one not yet accepted, read the pending remote invitation, and start a call using their own permissions helper. They also need to hear call hang-up and recharge messages. Without these the call screens cannot work against the helper. Starting a call should also tear down any running live session first, and users with banned audio should be refused with a toast.

Today `CallHelper.hangUp()` takes no arguments. It cancels a pending local invitation, calls `local.hangUp(CallStatus.Hangup)`, publishes the Hangup state on `callStatusLiveData` and clears `callArgs`. The callee side has no matching entry point: it cannot hang up an accepted incoming call, and it cannot choose between hanging up and rejecting depending on the call's state. `handleLocalCallAction` leaves the current room through `RoomManager.leaveCurrentRoomIfAny()`, waits 500 ms, and then runs the action. The call fragment and its view model are being moved to a single set of names: `hangUp(hangUpType)`, `hangUpRemoteInvitation`, `refuseCall`, `rejectCall`, `getRemoteInvitationMessage`. I need the helper to provide exactly these.

For the caller I will give `hangUp` an optional `hangUpType: Int? = null` and pass it into `local.hangUp`. The default keeps every existing no-argument caller compiling and behaving as before. I'd rather not add a second near-identical method, because the fragment already calls the same function both with and without a type. For the callee, `hangUpRemoteInvitation` mirrors it. On the main thread it returns early when there is no remote invitation. Otherwise it sends Hangup with the type, publishes a Hangup `RemoteInvitationViewState`, and calls `consume()` so the incoming-call state is not left in place. `refuseCall` checks `getRemoteCallStatus()`: only `CallStatus.Accepted` leads to a hang-up, and any other status falls through to `rejectCall(reason)`. That is the intended split, because rejecting an accepted call or hanging up an unanswered one would send the wrong signal to the caller. `getRemoteInvitationMessage` just reads `remoteCallLiveData`. The view model compares it against its own call message before accepting.

For incoming server messages I'll add `hangUpLiveData` and `rechargeLiveData`. Each is fed by `ApplicationManager.registerListeners` and wraps its payload in `ConsumableValue`, so that a screen re-observing after rotation does not act on an old hang-up or recharge message twice. I use `postValue` because the RTM callbacks probably do not arrive on the main thread. `registerListeners` has to run after each RTM login. I still need to find the login path and call it there, and I need to check whether repeated registration replaces the earlier listeners or stacks them. `removeCallNotification` clears `pendingInvitation` and `pendingRtcToken` when a call screen opens, so a parked invitation is not shown again.

Before a local call, I'll replace `RoomManager.leaveCurrentRoomIfAny()` with `LiveCore.destroyLive()`, which drops the `room.RoomManager` import. The call screen already works with `LiveCore`, and the live session should probably be torn down through it. I need to confirm that `destroyLive` is harmless when nothing is live and that `LiveCore` is imported in this file.

The new `startCall` overload takes the screen's `MyPermissions` and an optional `pageName`, which is used only for logging. A non-host user with `banAudio == true` gets a toast and nothing else happens. Otherwise it asks for RECORD_AUDIO, plus CAMERA for video. Once permission is granted it goes through `handleLocalCallAction` into the existing `startCall(activity, targetUserId, callType)`. It uses the vararg and named `onGranted` form of `requestPermissions` that the fragment now uses. Someone should check that `UserManager` and `MyPermissions` resolve here.

Tests should check the following:
- `hangUp(type)` forwards the type.
- `hangUp()` still sends null.
- `refuseCall` hangs up only in the Accepted state and rejects with the given reason otherwise.
- `hangUpRemoteInvitation` does nothing without an invitation, and otherwise publishes Hangup and consumes the state.
- `removeCallNotification` clears both pending fields.
- A banned non-host user never reaches the permission request.
- Video calls request both permissions.
- The hang-up and recharge live data deliver each message only once.